The code that turns each match type into a display label looks up its strings by raw numeric resource IDs, for example context.getString(2131820901), and other parts of the app do the same. No one can tell from the code which string a number points to. Any rebuild that reassigns resource IDs silently breaks every lookup, either returning the wrong label or throwing at runtime. Match-type labels, and the other hard-coded string, plural and drawable lookups in the app, should refer to their resources by name. They should keep showing the same text they show today.

At present the MatchTypeEnum label method switches on the constant. Each case calls context.getString with a literal integer, passes the result through Intrinsics.checkNotNullExpressionValue, and returns it. The integers run in sequence from UNKNOWN_EVENT_FORMAT through T_20_YOUTH_FORMAT. A comment says any constant without a case falls to a default branch that throws. The code works only because those integers happen to match the current generated resource table. Nothing in the source ties them to a named string.

The root cause is the literals themselves. Android assigns resource IDs at build time and does not promise they stay fixed. Adding or removing a single string resource can shift the whole block. After that, every getString here would quietly return a neighbouring string, which is worse than a crash. The fix is to reference the generated R.string fields so the compiler resolves the IDs. The package is com.mivenix.favourites.data.enums, but the resources live under com.torvavan. I probably need to import com.torvavan.R explicitly. I should confirm that is the application's R class and not a library's.

One option is to keep the integers and add a comment naming each resource, but that leaves the fragility in place. Another is to collapse the switch into a resource-ID field on each constant. That would shrink the code, but it changes the enum's shape and affects callers and the default-throw behaviour that the comment documents. I'll keep the switch and its structure, and only swap each literal for a named reference: match_type_unknown, match_type_odi, match_type_t20_youth and so on. Each name must match the string whose ID it replaces. The mapping has to be checked one case at a time against strings.xml, and that check is where mistakes would get in.

The same pattern runs through other files, and they should change together with a single R import each. StageParentFragment uses drawable IDs for the pin icon, string IDs for the Match, Team and Stage type names, the bookmark saved and removed snackbars, and the toolbar title. WorkUtils formats the over number and uses plural IDs with getQuantityString for runs and wickets. Those move to R.plurals, not R.string. BatsmanScorecardAdapter uses the dismissal format strings. Its comment says the caught format takes the fielder first and then the bowler, so whichever resource I pick must keep that argument order. The LBW label appears in two places and should resolve to the same named string in both.

There are some edge cases to watch. Plurals and drawables must not be mistaken for strings, because a wrong resource type would still compile in some call paths but fail at runtime. Format strings must keep the same number of placeholders as the Arrays.copyOf argument counts at each call site. Any constant that has no case will still throw, and I am not changing that. Other numeric IDs left elsewhere in the project need a search afterwards.

A test should run every MatchTypeEnum constant through the label method under a real or Robolectric context. It should check that none throws and that each returns the expected English label, which pins down the name-to-text mapping. Similar checks should cover the bookmark snackbar text, the caught-format argument order, and the run and wicket plural forms for counts of one and more than one.